The older deep link handler names a carsharing settings screen, but the Screen enum has no entry for it. Add that screen so the handler can refer to it. The Screen helpers isCard and isTransport2MapsScreen must classify it as neither a card nor a transport2maps screen.

The Kotlin extensions isCard and isTransport2MapsScreen are exhaustive when expressions over Screen. Each lists non-matching constants together in one branch ending in ROUTE_VARIANTS -> false, and the matching ones in another branch. Once the new SETTINGS_CARSHARING constant exists in the Java enum, both whens stop compiling as exhaustive expressions until the constant is placed somewhere. Nothing opens this screen, and it is a settings screen, so it belongs with the false branch in both. The comments say a screen is never both a card and a transport2maps screen, and putting it in the false branch of each keeps that true.

I could add an else -> false branch instead. But that would hide the next added constant, and listing every constant explicitly is clearly the style here. The new constant simply joins the existing false group in each function. A test should assert that both isCard and isTransport2MapsScreen return false for SETTINGS_CARSHARING. It should also check that no Screen value makes both return true.